The cure sleep animation check reads the "cure synced" flag from the maid's persistent data by a hard-coded string literal. The client handler that writes that flag may use a different key, and the two can drift apart. When they do, the animation silently stops playing. The key should come from one shared definition.

Right now CureSleepAnimationMixin bails out unless the maid is sleeping and `getPersistentData().m_128471_("moreanimation_cure_synced")` is true. That flag is written elsewhere, probably by the wounded sync client handler. If the reader's literal and the writer's key ever differ, even by a typo, the boolean just reads false and the animation never triggers. Nothing fails loudly. I'd rather both sides reference one constant, `WoundedSyncClientHandler.CURE_SYNC_KEY`, so the compiler keeps them aligned. This matches what I'm doing across the mod for the crying, sosad, cake celebration and wounded timer keys.

I keep the constant's value as the existing string so current behaviour is unchanged. I still need to confirm that the handler actually writes under that exact constant. A test should check that setting the flag through the handler makes the mixin's sleeping winefox_x path play, and that clearing it stops it.